Several style and data classes each carry their own hand-written copy of the per-setting listener bookkeeping: a map from setting name or id to a listener list, created lazily and filled and fired by hand. PushButtonStyleValue is one of them. The copies have drifted apart, so the style classes should share one implementation with identical behaviour.

Today PushButtonStyleValue keeps a raw Map called listeners, created on the first addListener call. addListener asserts the listener is non-null and creates a ListenerSupport per setting on demand. changed looks up that setting's support and calls fireValueChanged with this as the source. SliderStyleData, KnobStyleValues, PresetData and SendState repeat the same pattern, some with typed maps keyed by int id and some with removal that drops an empty list. I am moving all of it into one shared SettingListeners class, keyed by Object so that String names and Integer ids both fit. fire takes the property separately, because this class and SliderStyleData pass this while KnobStyleValues, PresetData and SendState pass the id.

In this class, the field becomes a final, eagerly built SettingListeners. That removes the null check on the lazy map and the raw casts, and the HashMap and Map imports go. The non-null assertion on listeners has to survive the move. The event source must stay this. This class has no removeListener today, and I am not adding one here. A test should check that only the listeners of the changed setting are told, with this as the source and with the new and old values in the right order, and that firing a setting with no listeners does nothing.